The Amazon search screen shows the wrong currency symbol for every marketplace except country code "5". Discount price, original price, average price and the price chart's axis all show a pound-style sign ("￡") where those markets actually price in euros, so prices look like they are in sterling. These should show "€", while country code "5" keeps "£". Separately, starting a new search after scrolling through an earlier one can carry over the old paging state, so results may start at the wrong page or be appended to stale ones. A fresh search should always start from the first page.

Right now the fragment picks the currency symbol by checking `mCountryCode.equals("5")`. That branch uses "£", and every other branch uses the fullwidth "￡" character. So the non-5 markets get what is visually a pound sign, and it is not even the same glyph as the real one. The discount price path appends "￡" in its else branch, including the "0.00￡" fallback. The likely intent is that "5" is the UK store and the rest are euro markets. I'm replacing every "￡" with "€": the discount text, the original price else-branch, `tv_average`, and `string_1` for the AAChartModel. I'm leaving the "5" branches alone. A shared helper would be tidier, but a straight symbol swap keeps the change small.

The search trigger hides `rlLv`, `lv` and `mAmzSuggestionView` and then calls `getData()`. It never touches `isLoadMore` or `mPageNum`. If the user has loaded more pages, the next query probably inherits the old page index, and the append mode too. I'm resetting `isLoadMore = false` and `mPageNum = 0` right before `getData()`, next to where load-more gets re-enabled on `swipeContainer`. I need to confirm that 0 is the first-page value `getData()` expects and not 1.

Tests should cover three things. With a non-"5" country code, every price field and the chart label show "€". With "5", they still show "£". And a second search after a load-more requests the first page and replaces the list instead of appending to it.